Several repositories and mappers fail to compile against the database class. They read DAOs as Kotlin properties (reactionDao, chatDao, attachmentDao and others), or call getters the database never declares (getDraftDao, getContactDao, getLinkDao). Each of these accesses should resolve to the existing DAO whose queries that caller actually runs, so the data layer builds and works without rewriting every call site.

The database currently exposes its DAOs only through abstract getter functions such as getChatDao(), getCardDao(), getOrganizationDao(), getAttachmentDao(), getUserActivityDao() and getVoteOptionDao(). Callers, though, use property syntax and a few names that do not exist. Some of those names do not match the DAO type behind them: reactionDao is used for GroupDao queries, subtaskDao for UserDao, chatMessageDao for MessageDao, contactDao for CardDao, linkDao for OrganizationDao, draftDao for ChatDao, and userActivityDao for AttachmentDao. I'll add non-abstract delegating members so each caller's name points at the DAO its queries belong to. Room should only generate code for the abstract getters. Because these members are concrete, Room probably leaves them alone, but that needs a check.

The catch is JVM signatures. A property named reactionDao compiles to getReactionDao(), which clashes with the existing abstract function. draftDao, contactDao and linkDao would likewise clash with the new getDraftDao, getContactDao and getLinkDao. So every property gets a @get:JvmName with a distinct name. Renaming the callers instead would touch many files. A test should assert that each alias returns the same instance as the getter it wraps, and that the project compiles.